Looking up a tracked activity through `FloatingApplication.getInstance().getActivity(SomeActivity::class.java)` hands back a loosely typed result. Every caller has to cast it back to the class it just asked for, as in `as? LivePlayActivity`, `as MainActivity?` or `as LoginActivity?`. That is noisy, and an unchecked cast can drift out of sync with the class argument. The lookup should give back the activity as the type requested, or null if no instance is tracked. Call sites across the app, including the live-room entry helper, should then use the result directly with no casts.

In the live-room entry helper, every place that needs the current player or union room asks the application for it by class and then narrows the result with a safe cast. This happens in the enter-room path, the mini-room confirmation dialog, the mini click-through, the function dispatch to `dealFunction`, the pre-entry cleanup that calls `exitLiveReal`, and both `LiveUnionActivity` checks. Other files do the same with hard nullable casts, such as `MainActivity?` in the heartbeat and `LiveVoiceRoomActivity?` in the message fragment. The cast is always to the same class that was passed in, so it repeats information the call already carries.

The root cause is that `getActivity` does not carry the class parameter through to its return type. I plan to make the lookup generic over the activity type, so the `Class<T>` argument fixes the result as `T?`. Another option is a separate typed wrapper next to the old method, but that would leave two ways to do one thing. The casts would also stay on any caller nobody migrates. One typed signature means every caller compiles against it and the redundant casts can simply go. Because the result stays nullable, the existing `activity != null`, `activity?.` and `?.let` handling keeps working unchanged.

One spot in the dialog code needs extra care. The condition that picks the dialog context casts `context` to `WebViewActivity` only to read `isFinishing` when `fromWeb` is true. That cast is unrelated to `getActivity`. It can go only if the parameter's declared type already exposes `isFinishing`, and I still need to confirm the `context` parameter's type in that function signature. If `fromWeb` can be true with a context that is not a `WebViewActivity`, the old cast would have thrown. Reading `isFinishing` off the declared type avoids that throw, and the operator precedence of the `&&`/`||` condition must stay exactly as it is.

The method signature change ripples to every caller in the project. The heartbeat, the login-page finisher and the voice room fragment all need their casts stripped, and more files beyond those probably do too. Any caller that relied on the loose return type to get something other than the requested class would now fail to compile. That is the point: it surfaces mismatches that the casts used to hide. I also need to make sure the registry's internal lookup casts safely, so a wrong entry yields null rather than a `ClassCastException` at the call site.

A test should check a few things. Registering a `LivePlayActivity` and querying by its class should return that instance, typed. Querying a class with no tracked instance should return null. The mini-room paths in the entry helper should still reach `dealFunction`, `flParentPerformClick` or the fresh-entry fallback under the same conditions as before.